The message composer has no way to schedule a message. The only buttons beside the field are mention and send, so a draft can only go out immediately, even though the app already knows how to schedule messages and has a page listing scheduled ones. Users should be able to open an Attach menu from the composer and choose "Schedule message". They then enter a local time in the form 2030-01-31T09:00 and press Save. A time the server can't read is refused with its reason and the draft is kept. A good time schedules the draft and clears the field.

Today MessageComposerBar draws two things. The first is an optional list of member suggestions while the word at the cursor starts with "@". The second is a row with the mention icon button, the text field with its placeholder, and send. The composer's text lives in `field` as a TextFieldValue, and `text`/`cursor` are derived from it. Nothing in the bar offers scheduling, and that is the whole gap. The scheduling logic already exists as scheduleMessage, and a "Scheduled messages" page lists the results.

I want to call scheduleMessage rather than talk to the API myself. That way the composer gets the same time parsing, status reporting and draft clearing that scheduling has elsewhere. It takes the workspace, conversation id, trimmed text, the send-at string, the thread id, a boolean state (probably a busy flag, so a throwaway mutableStateOf(false) will do), the time again, and an ActionState<DraftText> that it reads and clears. The composer has no DraftText, so I'll make a small object-backed ActionState over `field`. Its getter wraps the field's text. Its setter writes the draft's text back as a new TextFieldValue with the cursor at 0. I still need to check that scheduleMessage only writes the draft on success, because the refused case must keep the text. The call is suspending, so it runs in `scope.launch`. I should confirm that `scope` is in reach inside this composable.

For the UI, an Attach icon button (ActionSheetContent 13) sits next to the mention button. It sets `attachOpen`, which drives WidgetViews.dropdownMenu. That menu takes its content as a three-argument function object of type d71, whose name is unclear. I'll adapt a plain composable lambda into it by casting to a two-argument function. A private AttachItem helper draws a menu entry through Buttons.actionButton, using ComposeSlotRenderer's text kind and the next kind as its icon. That gives "Schedule message" at kind 14, and later menu items can reuse the helper.

Choosing the item closes the menu and seeds the time with the current local time plus one hour, truncated to minutes. LocalDateTime.toString then produces exactly the 2030-01-31T09:00 shape that the field expects. The pending time is kept in `scheduling`. It is null when no time is being asked for, and it is remembered per conversationId, so switching conversations drops a half-entered schedule. While it is set, a line, a field tagged "composer.schedule.at" and a Save button appear above the composer row. Save clears `scheduling` first, so the form goes away whatever the outcome, and then launches the call.

A few edge cases matter. The text is trimmed before it is sent. An unparseable time like "tomorrow" must come back with the server's reason, and nothing may be scheduled. After the row closes, the user reopens it from Attach to try again. The time is local, so the instant the server stores depends on the device's default zone. I'll also add a couple of lines to the header comment describing Attach and scheduling.

The test types a draft, goes through Attach and then "Schedule message", and enters "tomorrow". It asserts that the status mentions "could not be parsed" and that no scheduled messages exist. It then schedules for 09:00 tomorrow and checks that the server holds the body at the instant that local time gives in the default zone. It also checks that the status reads "Scheduled to send <time>.", that the draft is gone from the screen, and that the Scheduled messages page lists an entry starting with the body.